The OA screens pass intent extra keys, auditor level values and request codes as bare strings and numbers. Senders and receivers can silently drift apart. I want these values defined once, by the screens that own them, with the intents and results behaving exactly as they do today.

Right now the add button in OAStartMarkPeopleAdapter opens AuditorListActivity with the extra "user_level_key" set to the literal 1 and "isMultiMode" set to true. It then calls ac.startActivityForResult with 2002, and the comment repeats that number. The hosting activity's result handler has to match 2002 by hand, and AuditorListActivity has to read the same key string. Nothing ties these together, so a typo or a renumbering on one side breaks the flow with no error.

I'll put the key and the level values on AuditorListActivity and the request codes on OAStartMarkActivity, and the adapter will refer to them. A private constant inside the adapter wouldn't help, because the activity's result handling needs the same value. The level naming is offset: the literal 1 becomes LEVEL_2, and elsewhere 2 becomes LEVEL_3. So I need to confirm that LEVEL_2 still equals 1. I also need to check that the result handler, which probably lives in OAStartMarkActivity, uses REQUEST_CODE_PEOPLE. "isMultiMode" stays a literal for now. The file adapter's 1001 and OAMarkDetailActivity's extras get the same treatment. A test should check that the extra key, the level value and the request code match what the receiving screens read.